The photo grid presenters expose the sort order under misleading names: PhotoGridPresenter uses a "page" accessor and loadPage, and the album presenter uses "span count". Callers and readers confuse this value with paging or grid columns. The value should be named for what it is, sorting.

Today SynoZoFragment reads `(presenter as PhotoGridPresenter).page` to seed the sorting dialog. When the dialog returns, it validates "extra.CURR_SORTING" against -1 and then calls `loadPage(sorting)`. The implementation's getter returns `getLocalAllPhotosSorting()` from the properties repository, and `loadPage` calls `loadPhotos(false, page)`. So the value is a sort order throughout. The interface only hints at this in javadoc ("Returns the stored sort order, not a page index"). LocalPhotosFragment has the same problem with `spanCount`, which is really the per-album path sort order.

I'm renaming the interface methods to getSorting/setSorting rather than adding documented aliases. Aliases would leave the misleading names for new callers to pick up, and with the names fixed the explanatory comments become redundant. Behaviour stays the same. The getter still reads the stored sorting, and the setter still reloads without forcing an update. In this fragment only the menu call site and the activity-result call site change. Any other users of getPage/loadPage probably still need a look. A test should check that the dialog receives the stored sorting and that the chosen value reaches loadPhotos.